The hotbar-building code in LobbyAPI keeps player items in an untyped Object array and casts each entry back to ItemStack, and getSort parks its result in a throwaway local. The typing should be direct and the code simpler, with unchanged behaviour for players.

In the hotbar code, itemlist is declared as an Object array even though it is filled only from getItems(p), whose entries the loop already reads as ItemStack. Every use in the up-to-8 branch therefore needs an (ItemStack) cast before fix(p, ...). Typing the array as ItemStack drops the cast and lets the compiler check element types. I could also swap the array for the collection itself, but the paged branch probably indexes into itemlist too. Keeping the array and only changing its element type leaves that indexing alone, though I still need to check that branch for leftover casts. Likewise, getSort can return SortManager.getOrder(items, key) directly with no intermediate variable.

None of this should change behaviour. The same slots from getPos(itemlist.length) are filled with the same fixed items, and the 8-item threshold stays. Useful tests: a player with eight or fewer items gets identical hotbar contents, and a player with more than eight still pages correctly. The matching cleanups elsewhere, such as the Sort slot math and the inlined MySQL.con, go alongside this.